The code that opens links no longer builds against the current JSON web service callback interface. Both places that load the dynamic form builder menus implement the callback with the old one-argument response method, and the fetched-menu path tests a menu's ActiveStatus in a way its current type no longer allows. I want these paths to compile and behave as before. The caller's finished callback should still run once the menus arrive, and on the fetch path only an active menu with a matching code should open the form builder screen.

Both anonymous callbacks passed to WSHLoadDynamicFormBuilder.loadDynamicFormBuilderMenus override only onJSONResponse(result: String?). The interface now expects onJSONResponse with a status, the result string and a token. It also has onJSONParse and onJSONError, and other implementers are also being given onJSONParse now. So neither object compiles. I'll move each override to the new signature and keep its body. The first still calls callBack?.onFinished(). The second still stores the list in formBuilderMenuList through returnDynamicFormBuilderMenus(result) and looks for the matching MenuCode. onJSONParse and onJSONError get empty bodies, which adds no new behaviour. Whether an error should also call callBack?.onFinished(), or tell the user the menu could not load, still needs a look. That is a separate decision.

The other break is if (eachItem.ActiveStatus). That only compiles when the field is a plain Boolean, and it probably is not one now. It may be nullable or another type. I'll use CommonFunctions.isTrue, the same helper other code uses for these flags, so a missing value probably counts as not active rather than crashing. The cached branch still opens the first code match whatever its ActiveStatus. I'm keeping that difference as it is and not folding it into this fix.

Other implementers of the interface probably need the same signature update, so the rest of the project needs checking. A test should show that the first call site calls onFinished when the response arrives. On the fetch path, an active menu with a matching code should open DynamicFormBuilderActivity and set isNavigate[0]. An inactive menu, or one with no ActiveStatus, should be skipped.